Some shared static names in the game code no longer say what they hold. The menu reference `MenuList.detailMenu` is only set to the save-slot submenu, `ItemSelectMenu.selected` holds the item chosen in the equipment screen, and `collectBP()` rebuilds that screen's slot arrays. Rename them to describe their real roles so the battle, inventory, menu code and tests are easier to follow. Behaviour must stay exactly as it is.

`MenuList.detailMenu` is assigned only when the chosen item in the sub-menu branch equals `getString(65)`, which is the save entry. It is reset to null later, and `BattleScreen` reads it after saving to move the cursor to the saved slot and refresh its text. "detail" hides that, so I'm calling it `saveMenu`. `ItemSelectMenu.selected` is set in `handleInput` to the filled or free slot under the cursor. `BattleScreen` and `InventoryScreen` read it for weight checks, swaps and unequipping. On its own, "selected" reads like a flag, so `selectedItem` is clearer. `collectBP()` clears the selection and the `filled`/`free` arrays before rebuilding them. `refreshSlots()` says that.

This is a rename only, with no change in logic. Every reference has to move together: the fields and method in `ItemSelectMenu` and `MenuList`, the save and equipment-menu code in `BattleScreen`, `InventoryScreen`, and `BaseTest`, which checks `MenuList.detailMenu` against the current screen. I still need to search the project for any other readers so that everything compiles. The test's save flow should keep passing unchanged once it refers to `saveMenu`. That is the check that behaviour has stayed the same.